The home screen test for tapping an unknown channel waits on a fixed run of idle-and-sleep rounds and hopes the channel lookup's reply arrives in time. It is slow and can pass before the reply comes. It should wait for the reply itself, then check that the start stream keeps playing.

Today unknownChannelPlaysNothing puts an "UNKNOWN" row at the front of listChannelsLis, taps item 0, then adds a "TNT" row at the front. It then idles and sleeps 25 ms forty times before asserting that the playing URL is still the bundle's urlToStart. Nothing in that loop shows the lookup's reply was handled. On a slow run the assertion could hold only because nothing has happened yet. On a fast run most of the sleeping is wasted. The extra TNT row has no clear purpose for what the test checks, so I am dropping it.

I will key the waits on main.url_did_play. First I wait for it to be true, so the start stream has really begun. Without that, a false value could just be the state before anything played. After the tap I wait for it to turn false, which probably marks a reply that came back with no rows. If that reading is wrong, idleUntil should time out and fail instead of passing by accident, which still needs a check. With the sleeps gone, the method no longer throws InterruptedException. The test should still pin down that the playing URL equals urlToStart.